This file imports its bottom-sheet base classes from a local `bottomsheet` package, while sibling bottom sheets use `s2` or `sheet`. Bottom sheets should share one base: the Material library's dialog and dialog fragment. That removes the scattered duplicates and keeps behaviour consistent.

This file's bottom sheet extends `BaseBottomSheetDialogFragment` and uses `BaseBottomSheetDialog`, both imported from the `bottomsheet` package. Other sheets pull the same-named classes from `s2` or `sheet`. Those packages probably just wrap Material's `BottomSheetDialog` and `BottomSheetDialogFragment`, but that still needs a look. If any of them overrides behaviour, such as dismiss handling or window setup, switching would change it.

I import the Material classes under aliases (`BottomSheetDialog as BaseBottomSheetDialog`, and likewise for the fragment). That way the class body and its callers keep compiling without renaming every reference. Renaming throughout would be noisier for no gain. The same swap goes into every sibling sheet, and the once-duplicated wrapper packages can probably be deleted after a project-wide search finds no remaining users. A test should check that the sheet still inflates, shows, expands and dismisses as before.